The font definitions in GameConstants call Font.getFont with bare numbers for face, style and size, so it is hard to tell which fonts the game uses or to adjust them. They should read as named MIDP font settings, and the fonts drawn on screen must stay exactly the same.

Right now smallFont is built from Font.getFont(32, 0, 8) and largeFont from Font.getFont(32, 1, 16). In MIDP those integers are the values of the Font class constants: 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So the small font is plain monospace at small size and the large font is bold monospace at large size. I'll replace each literal with its named constant. Because the values are identical, the compiled calls don't change, and neither do line heights or layout.

Bare numbers also appear elsewhere. In MenuScreen, the drawString anchor 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), so I'll name that one in the same pass. Other drawString calls and Font.getFont calls across the project probably use literals too and still need a look. There is no new behavior to test. A quick check that menu text and fonts render the same as before is enough, and the main thing to confirm is that each literal maps to the constant I've picked.